The share-records screen's model does not compile. It names its contract interfaces with a dollar sign (ShareRecordsContract$Model, ShareRecordsContract$View), and no such types resolve. Several other models in the app have the same problem, including open records, chat, search and the home smart module. I want the share-records model to build against the nested View and Model interfaces of its contract, with its three requests unchanged: querying, removing and changing visitor authorization. The module cannot be assembled until this works.

Right now ShareRecordsModel says it implements ShareRecordsContract$Model. Its three overrides, queryShareReocrd, removeShareReocrd and operateVisitorAuth, each take a BasePresenter<ShareRecordsContract$View>.MyStringCallBack. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for top-level types literally named ShareRecordsContract$Model and ShareRecordsContract$View. Neither exists, so the class fails to build. The intended types are the nested interfaces Model and View inside a ShareRecordsContract interface, and source code must reach them with a dot. The contract itself also has to exist with those nested interfaces and method signatures that match the model's.

I could declare top-level interfaces whose names contain the dollar sign so the current spelling resolves. That fights Java naming convention and would spread the odd form further. Importing the nested types directly would also work, but the contract's own signatures use the qualified ShareRecordsContract.View form. Using the dot-qualified name everywhere keeps the two in step. Because of @Override, each parameter type, including the inner-class generic BasePresenter<ShareRecordsContract.View>.MyStringCallBack, has to match the contract exactly.

The same dollar-sign spelling appears in OpenRecordsModel (twice), ChatModel, SearchModel and MainSmartModel, and those get the same correction. Presenters and fragments that refer to these contracts probably need a look too. The request-building code in each model stays as it is. That includes operateVisitorAuth receiving type 2 from the fragment when a record with a visitor photo is deleted. The main check is that the project compiles. A small test could also assert that ShareRecordsModel is a ShareRecordsContract.Model and that a presenter can pass its callback to it.